The ad views' listener and helper names describe the wrong things. The result listener is called with a method named after the target URL. The click listener fires once the image loads, through a method named after the image URL. The error listener gets a method named after a click URL. The preference lookup has a numbered name, and the banner's overrides are named after scrolling and indicators even though they return a page count, a tag and views. Integrators implementing these listeners can't tell what each callback means. The callbacks should read as onResult, onClick and onError, and the other names should match their real roles, without changing behaviour.

Today DSPImageTypeView reports through three listeners on `options`, and each method is named after its argument, not the event. `getResultListener().onTargetUrl(...)` runs when the strategy loads, with the ad's target URL. `getClickListener().onImageUrl(url)` runs after the drawable is applied. `getErrorListener().onClickUrl(targetUrl)` runs from the click handler. The V1 view already calls `onClick(url)` on the error listener, so the same interface is used under different names in different places. I'm settling on onResult, onClick and onError so that every view agrees and the name says which listener is firing. The listener interfaces themselves probably need the matching rename, along with any sample or integrator code that implements them.

Caching has the same problem. This view calls a local `save(entity)` and the V1 view calls `onEntityLoaded(t)`, and both probably write the merged template to the cache file. Keeping two per-view methods, or inventing a third name, would keep the duplication. So both views will call one shared `AdUtils.cacheMergedTemplate(entity, key)`, and the key will be passed explicitly rather than picked up implicitly. This applies on both the live-data branch and the cached-fallback branch. I still need to check that the shared helper writes to the same location the old methods did, so that old cache entries are still read back.

Several smaller renames go in at the same time. `DspPrefs.getString3` becomes `getString` for the "request" + key lookup. The builder's `withClickSign` apparently takes a String now, so I wrap `getActivityId()` in `String.valueOf`. I need to check how the value was formatted before, because the journal compares it. The V1 view's `options.clicked` flag becomes `handled`, and its comment is updated to match. In DSPBannerView, the overrides of `startAutoScroll`, `stopAutoScroll` and `createIndicators` are renamed `getPageCount`, `getBannerTag` and `getViews`, since those names describe what the methods return. BannerCompatGroup's abstract declarations have to change with them.

Tests should pin down four things. The result listener receives the target URL on success. The click listener receives the image URL after the image loads. The error listener receives the target URL on click, and in the V1 view it receives "" when there is none. The cache is written under the given key on both the success path and the fallback path. The impression journal should still read the action stored under "request" + key, and it should still mark fallback impressions as cached.